The hypnotism activity test class is harder to read than it should be. Several places spell out fully qualified Android and Robolectric class names inline, such as the list and checkbox preference types, the view group cast and the runtime environment, instead of importing them like the rest of the file. The preference helper also takes a "loop" flag that every caller sets to the same value, which adds noise and suggests the tests cover looping when they do not. Please tidy the class so it reads cleanly without changing what any test checks.

Right now the test helper `setPreferences(String seconds, boolean loop, boolean autoExit)` writes three keys into the default shared preferences: "ListPreference" with the seconds string, "myCheckBox1" with the loop flag, and "myCheckBox2" with the auto-exit flag. It reaches the application through `org.robolectric.RuntimeEnvironment.getApplication()` written out in full. The only callers are the two countdown-end tests, and both pass `true` for loop. So the loop argument never varies and does not drive any assertion; those tests only care about the countdown length and whether the app exits.

I want to drop that parameter and stop writing "myCheckBox1" from the helper, leaving it as `setPreferences(String seconds, boolean autoExit)`. The edge case to think about is whether omitting the write changes behaviour: if the default for "myCheckBox1" were false, the countdown tests would now run with looping off. The settings test elsewhere unticks "myCheckBox1" through the `SettingActivity` UI, which probably means the default is checked, but I should confirm the default in the preferences XML before relying on it. The countdown tests assert on stopping playback or exiting once the timer runs out, which looks independent of the loop setting either way, so I expect them to hold; still, it is worth a quick look at how the activity reads that key.

The alternative the code itself suggests is keeping the parameter and maybe adding a test that flips it. That would be reasonable if I were adding loop coverage, but this is a cleanup, and a parameter that is always `true` just misleads readers into thinking looping is exercised. If loop coverage is wanted later, a dedicated test can set the key explicitly.

The rest is import hygiene. I add imports for `android.preference.CheckBoxPreference`, `android.preference.ListPreference`, `android.view.ViewGroup` and `org.robolectric.RuntimeEnvironment`, then shorten the inline uses: the cast of `R.id.adLayout` to a view group in the banner test, the `ListPreference` and `CheckBoxPreference` casts in the settings round-trip test, and the runtime environment call in the helper. `PreferenceManager` is already imported, so nothing else is needed there. I should make sure none of the new short names collide with anything already imported in the file.

No production code changes. The tests themselves are the check: the two countdown tests must still see "leavetime:3s" and the same stop-versus-exit outcomes with the two-argument helper, the banner test must still find an `AdViewLayout` as the first child, and the settings test must still read "1200" and "20 minutes" and then show "leavetime:600s" after changing the value. If all of those keep passing, the tidy-up has not altered what the suite verifies.